The language-center views (EditText, Button, TextView) should read their XML attributes, textKey, textDefault, hintKey and hintDefault (plus html on the TextView), from the app's own declared resources. When a key has no translation, the text or hint given in XML should show as the fallback; today that default string is not used as the fallback at all.

Right now LanguageCenterEditText gets its TypedArray from Styleable.EDIT_TEXT and reads the four strings through the matching Styleable index constants. It imports that class from a bare languagecenter package, while the view lives in com.selrarel.languagecenter.view. The indices are kept by hand, so they can drift from the attributes the app really declares. The Button and TextView views have the same problem. I will use the generated R.styleable.LanguageCenterEditText array and its LanguageCenterEditText_* indices from com.dalbedor.clubtimmisa.R, so the resource compiler keeps them in step with attrs.xml. Fixing the Styleable import path would leave the hand-kept table in place, so I am not doing that.

Reading the attributes correctly only helps once TextTranslator uses them. Its setTextTranslation and setHintTranslation pass the second value through as the format argument and always fall back to defaultText or defaultHint, so the XML default is never used as the fallback. They should treat that value as the default, using the stored one only when it is null, and pass an empty argument. TextTranslator's imports and the Status2 reference also need to move to the com.selrarel packages and Status. The TypedArray is still recycled after all four reads, and a null attrs skips everything. A Robolectric test should inflate a view with an untranslated key and assert that the XML default appears for both text and hint.